The chart subclasses and layouts around the project cast `mData` or `getData()` to `CombinedData`, `LineData` or `BarData` before calling data-set methods. Now that the chart data is typed, these casts are redundant noise and leave unused imports. The code should read cleanly, without the casts, and behave the same.

In `CustomCombinedChart`'s marker drawing, each highlight's data set comes from `((CombinedData) mData).getDataSetByIndex(...)`. The very next line already calls `mData.getEntryForHighlight` without a cast, so `mData` is probably already typed to the chart's own data class. That makes the cast redundant, and the `CombinedData` import exists only for it. I'm dropping the cast and the import. The call goes to the same object, so behavior doesn't change. The animation-phase skip and the `set.getEntryIndex(e)` lookup stay as they are.

The same cleanup applies in the bar and line chart subclasses and in the layouts that cast `getData()` or the returned data set to `ILineDataSet` or `IBarDataSet`. Where a cast was the last use of an import, I remove that import too, and I need to check each file still compiles. No new test is needed. It is enough that compilation passes and marker and label rendering look unchanged.